In the smart-watch index setting presenter, the click handler that opens the stock detail screen builds its Intent under the meaningless name `intent1`. Rename it so readers can tell at a glance what it launches, and match the naming now used in the A/B setting presenter.

Right now, clicking the stock entry in SmartWatchIndexSettingPresenter builds an OptionalBean list holding one item with the converted stock type. It puts that list in a StockDetailsFragmentsActivity Intent under "StockList", with "StockListIndex" set to 0, and starts it from view.getContext(). The variable is called `intent1`, a numbered name that says nothing. The sibling SmartWatchABSettingPresenter is getting the same cleanup, with its detail Intent becoming `detailIntent`. I'll use that exact name here so the two presenters read the same.

This is a local rename and nothing else. The extras, their keys, the target activity and the context used all stay exactly as they are. This block sets no flags today, and I am not adding FLAG_ACTIVITY_NEW_TASK the way the A/B presenter does, so behavior does not change. No other code refers to this local, so nothing else needs editing. Existing tests should still pass without any changes.